ParcelUtils.kt's lazyProvider calls Kotlin's lazy with a thread-safety mode under the name lazyOf on the shared ItemRow helper, but no such entry exists, so that file cannot build. The helper also needs its documentation to note that it serves as the snack placement type.

ItemRow already gathers Kotlin's lazy under several names. One of them, schedule, takes an ExecutionPolicy and maps it to a LazyThreadSafetyMode by name before calling LazyKt.lazy. lazyProvider in ParcelUtils.kt instead passes a LazyThreadSafetyMode directly and calls the function lazyOf. I could route it through schedule by converting the mode back into an ExecutionPolicy, but that round trip adds nothing and fails if a name is missing. So lazyOf takes the mode as it is and forwards it with the initializer to LazyKt.lazy, with no conversion and no extra checks.

The snack host in ParcelUtils.kt now imports ItemRow as SnackPlacement, and DefaultPlacement and DefaultAlignment extend it. I am noting that in the class comment. A test should confirm that lazyOf defers the initializer until first access, runs it only once, and keeps the mode it was given.